After registering, the profile screen lets a new member change the nickname and finish, but there is no way to choose a gender. Users should be able to pick boy or girl there. The choice should be saved straight away, without waiting for the done button, and it should show up again when the screen is reopened.

Today VipEditUserInfoActivity shows the user name with a rename action, and the done button only calls finish, returning RESULT_OK. I'll add boy and girl radio buttons, preset from user.getGender() against User.VALUE_GENDER_BOY and VALUE_GENDER_GIRL. I'll link them with the existing RadioButtons2to1Controller so selecting one clears the other, instead of writing my own toggle logic. Each selection calls ZhiyueModel.updateUserGender through SimpleAsyncTask. A null result shows the network-unusable notice, and a non-zero result code shows the server's message. If the user has no gender set, neither button starts checked.

In MemberTest I'll click girl and wait until the fake backend's user map holds gender "2". Then I'll click boy, assert that girl is unchecked, and wait for "1". Last, I'll open a fresh activity and check that boy starts checked. That proves the stored gender reaches the initial state, and the existing done/result flow still follows.